The audio collector currently writes straight into the manager's progress and isPlaying fields. The manager's state is being moved behind accessors, so this direct field access no longer fits. The collector should keep pushing progress and playing values into the manager exactly as it does now, but reach them through the manager's accessors.

Today AudioManagerCollector switches on its type. Type 0 casts the incoming value to AudioProgressResult and sets it on manager.progress. Every other type unboxes a Boolean and sets it on manager.isPlaying. Both write to the manager's fields directly. The manager is probably hiding those fields behind getters now, so direct access breaks or will break. The fix is to call getProgress() and getPlaying() and call setValue on what they return. Calling a setter on the manager would also work, but it would change how the value is published. Keeping setValue on the returned holder keeps the notification path the same. AudioStateCollector has already had the same treatment against its service's getPlaybackState() and isPlaying().

The casts stay as they are. A type 0 collector that receives a non-AudioProgressResult still throws, and a null or non-Boolean still fails to unbox. Any other callers that touch the manager's fields directly still need a look. A test should check that type 0 updates the progress holder and that other types update the playing holder, both reached through the accessors.